Several message types are imported under generic aliases such as SelectionMessage, DownloadsMessage and MoreDetailsMessage, which hide the real class names. This makes usages hard to search for and confusing to read. The message classes should be referred to by their actual names everywhere.

In ModuleViewAllJourneyResolver, ShowContainerPageMessage is imported under the alias SelectionMessage, and the resolver returns a SelectionMessage built from the container id, null, the journey state and the origin. Other fragments use the same aliases for ShowContainerPageMessage, PlayOrPauseItemMessage and SendDetailClickedExperimentStatMessage. The aliases carry no extra meaning. "DownloadsMessage" is actually a play/pause message, which is misleading. They also break "find usages by name" across the codebase.

The fix is purely a rename at each use site. I drop the "as" alias on the import and use the real class name in the constructor call, the setForwardingToParentFor type arguments and the setMessageReceiver type arguments. Behaviour stays identical, because the same class is constructed with the same arguments. I need to check each affected file for a clash with another imported class of the same simple name before I drop its alias. The other aliases, such as NavigateUpMessage as DismissMessage, are a separate matter. Compilation is the main check. Existing tests that assert the resolver returns a ShowContainerPageMessage should still pass.